On the air conditioner control screen, switching the unit off does not stick. After turning it on and then off, leaving the screen and opening the air conditioner again from the home list shows it as on rather than off. The screen should send power commands the way the unit expects and show the real power state when it is reopened, so users can trust what the screen shows.

Right now the power toggle writes the chosen code as both the attribute name and its value: ATTR_POWER_ON on ATTR_POWER_ON to switch on, ATTR_POWER_OFF on ATTR_POWER_OFF to switch off. When the screen opens, it treats the unit as on whenever the ATTR_POWER_ON attribute has any non-empty value. Once the unit has been switched on, that attribute keeps a value. Turning it off writes to a different attribute, so the ATTR_POWER_ON entry still holds a value, and the next open reads that as on.

I'll follow the pattern the oven's switches use: always write under ATTR_POWER_ON and pass the on or off code as the value. On open, I'll show power only when the value equals ATTR_VALUE_POWER_ON, not just when it is non-empty. An empty or missing value then reads as off, which is the right default. I still need to check that ATTR_VALUE_POWER_ON matches the value the on write stores. I'll also check whether the device listener's refresh path reads power the same old way. The class comment should describe the new scheme. A test should open the unit from the home list, switch it on then off, and confirm it shows 已关闭 when reopened.